The open and close animations for the contact widget in MainPanel convert the animated value to a divider location with an awkward double cast. This should be a single plain cast, so the code reads cleanly and the animations behave exactly as they do now.

In openWidget and closeWidget, the lambda given to AnimationUtils.lerp turns each value v into a divider location with (int) (double) v. That double cast is only needed when v is a boxed Double, because a boxed Double cannot be cast straight to int. The callback probably receives a primitive double now, and I should confirm that in AnimationUtils. If it does, the extra cast is just noise and a single (int) v does the same thing. If v were still boxed, the simpler cast would not compile, so I need to check this first.

For a primitive double, both forms truncate toward zero, so every intermediate divider location stays the same. Truncation matters at the end points, because the guards only allow an animation to start from exactly 800 or exactly 250. The currentID reset in closeWidget stays as it is, and no other code needs to change. A test should check that opening from 800 finishes at exactly 250 and closing from 250 finishes at exactly 800. Those exact end points are what let the next open or close pass its guard.